The legacy project jobs test for removing a file from a task treats the file as gone once the text "photo.jpg" can no longer be found in the window. That passes trivially if the screen has not rendered or the list is hidden, so it cannot prove removal. The test should confirm that the files list on both the files screen and the task screen is actually shown and empty.

Right now, once the server reports an empty files array, the test waits for `find(files.window.decorView, "photo.jpg")` to return null, then goes back and waits the same way on the task screen. A null from `find` is weak evidence. It also happens when the view tree is not laid out yet, when the list is hidden, or when the adapter has not bound. The wait can succeed at once and the test never observes the removal. I want a positive condition: the `RecyclerView` with id `filesList` is shown and its adapter reports zero items.

So on both activities I look up `R.id.filesList` as a `RecyclerView` and use `takeIf { it.isShown && it.adapter?.itemCount == 0 }` inside `AppRun.waitFor`. A null adapter makes the comparison false, so an unbound list keeps the wait going instead of passing. Both screens probably use that id for their list, since the files screen already finds the remove button under it. I still need to check that the task screen's list has the same id. This needs the `RecyclerView` import. The messages should now say the list is empty rather than that the text is gone.